The browser-based pages no longer build against the shared web and network libraries. The network helpers now sit in a differently named package and class. The app-level hook that used to run when a page was hidden has been replaced. The browser tab reports teardown through a different state check. URL loading has also moved into the common controller, so a page that still loads its own data URL loads it twice. RemotePage needs to compile again and show one load per open. It should also keep its offline and load-error views and detach its tab correctly on release.

RemotePage currently imports NetworkState and NetworkUtil from cn.lanvitor.lib.net. It calls NetworkUtil.getNetworkState() both in refreshNetState and in showNetError. In onShown it casts data to String and calls browserTab.loadUrl. In onRelease it calls app.onPageHidden(), then detaches browserTab from its parent only when the tab is not retained. The shared layer has been reorganised: the helpers now live in cn.lanvitor.lib.network as NetworkUtils, the app hook is clearFromNotificationKeys, and the tab exposes isDestroyed. BrowserTabController.onLoadData now loads the URL itself.

I'm doing the same migration across the sibling pages, SpecialPage, SpecialDownloadPage and WebViewPage, so RemotePage should match them. I swap the imports and both getNetworkState call sites. The branch logic stays the same: UNAVAILABLE or loadFailed shows the error view, and showNetError still picks R.drawable.net or R.drawable.load_err from the same comparison. I drop the manual loadUrl in onShown and leave a comment pointing to onLoadData. Keeping it would give a double load. The eventBus register/unregister pairing for WEBVIEW_EVENT_SET_TITLE stays as is.

The release guard needs care. The old condition skipped detaching when the tab was retained. The new one skips it when the tab is already destroyed, which matches the check in SpecialDownloadPage. That changes which tabs get removed from their parent, so I should probably confirm that nothing still relies on a retained tab surviving release. A test should check three things: opening a RemotePage with a URL loads it exactly once; the offline state shows the network icon and text; and releasing a live tab removes it from its parent without touching an already destroyed one.